Confirming the reset-player dialog should clear the music list's selected row and its playing row, leaving both at -1 ("none"). The dialog's click handler still reads the old index names on App, which no longer hold that state. The reset must act on the state the music list actually uses.

In onClick the listener reads App.Companion.getInstance().selectedMusicIndex and playingMusicIndex. If either is null or not -1, it calls setSelectedMusicIndex(-1) or setPlayingMusicIndex(-1). App now keeps the rows in selectedPosition and playingPosition, exposed to Java as plain fields. So the handler is checking names that no longer carry the state. I only need to point the two reads at selectedPosition and playingPosition. The setter calls can stay as they are, because App keeps setSelectedMusicIndex and setPlayingMusicIndex as aliases that forward to setSelectedPosition and setPlayingPosition. That means each read and its matching write hit the same field. Reading the field directly keeps the existing null-or-different check unchanged. I could switch to the getters, but it buys nothing here.

The edge cases stay as before. A null value is written to -1, any other value is written to -1, and a value already at -1 is left alone. The alias setters are kept for other callers, which still need a look. MusicAdapter2 is being corrected alongside this, so its selected and playing writes hit the intended fields. A test should start App with each position at null, at a valid row, and at -1, call onClick, and check that both end at -1.